The region selection dialog, and the other Compose-hosting screens, pass their content to setContent by constructing a Function2 directly with a lambda, a boolean and an integer key. That is not a valid way to build composable content, so these screens cannot show their UI. Each one should display its Compose content correctly and keep its existing stable key.

In RegionSelectDialog the dialog builds a ComposeHostView and calls setContent with new Function2(new RecomposeLambda(...), true, -767214574). Function2 is an interface, so it cannot be instantiated with those arguments. What is wanted is a tracked composable lambda carrying the RecomposeLambda body, the tracking flag and the fixed key. The Compose runtime provides this through ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. I am wrapping the existing RecomposeLambda with it rather than writing a new adapter class. The comment says the key must not change between builds, so I keep -767214574 and true exactly as they are.

The same wrong construction appears in many other places. PremiumAdRemovalDialogFragment, ComposeDialogFragment, DialogBuilder, PlaceComposables2, the theme bottom sheet, several activities using RemoteConfigLauncher.setContent, and others all need the same change, each keeping its own key. Any other call sites with this pattern still need a look. The Function2 import may become unused here. A test should open the dialog and check that the composed region content renders.